The binding classes for the race edit screens have names that match nothing. RaceEditBinding2 serves fragment_race_edit_weapons_spells and RaceBinding2 serves fragment_race_subraces. Nobody can tell which layout a binding belongs to. Rename the bindings so each name follows its layout file, and keep the screens working as they do now.

WeaponsSpellsFragment inflates R.layout.fragment_race_edit_weapons_spells through DataBindingUtil and types the result as RaceEditBinding2. It then calls setListener with the host activity cast to ViewClickHandler and setModel with the RaceActivity's raceModel. The numbered name does not say which layout the class is for. SubracesFragment has the same problem with RaceBinding2. Data binding normally derives a class name from the layout, so I'm making the abstract base FragmentRaceEditWeaponsSpellsBinding. That makes the mapping obvious. Adding an alias and keeping the old class would leave two names for one thing.

The new base needs abstract setModel(RaceModel) and setListener(ViewClickHandler) so the fragment's calls still compile. RaceFragmentBinding has to extend it. It must also pass leftIcon, rightIcon, nameInput and detailInput in that exact order, because the constructor assigns the views by position. SubracesFragment moves to FragmentRaceSubracesBinding. The CharacterActivityTest lookup that checks for MagicEffectItemBinding2 now checks for EffectRowBindingImpl. Other references to the old names probably remain and need a search. A test should inflate each fragment and check that the binding is the renamed type with its model and listener set.